The code that parses the NU user info response in NERequestNplAuth copies several fields through throwaway locals such as openIdObj, playerObjId, accCaisToken and openInfoObj before assigning them to the real fields. It also sets the account from those copies. The result is noisy and hard to follow, and it invites mistakes if the two copies ever drift apart. The parsing should read each value straight into its field and use that field everywhere. Behaviour must stay exactly the same.

Right now, when an account exists and NeCaisUtils.isNuCaisRetained() is false, the block reads openId, playerId, accToken and openInfo into temporary locals. It copies each local into its field, then passes the local to account.setOpenId, setPlayerId, setHasPlayer, setCaisToken and setOpenInfo. The locals do nothing except duplicate the field, the same pattern as the redundant temporaries being cleaned up in Utils, ComReq and BodyPacket. I'll read each value directly into openId, playerId, accToken and openInfo, then feed the field to the account setters. Long.parseLong(openId) and the playerId != -1 check for setHasPlayer keep the same semantics. The one thing I must not disturb is read order, because the reader is a sequential stream. ticket, channelId, pubId, developerId, accNeedCheck, playerInfo and openInfo have to be consumed in exactly the current sequence. playerInfo stays a local because it has no field counterpart here.

No other file needs to change for this block. A test should feed a known byte sequence through this path and assert two things: the fields and account values match the fields read, and setHasPlayer is false when the u64 is -1. It should also check that a non-numeric openId still throws from parseLong as it does today.